Dragging the floating window makes it jump far away instead of following the finger. Each drag step moves the window by its whole stored position plus the drag, rather than by the drag alone. The stored position also never updates. The window should move by exactly the rounded drag amount, and the stored position should keep pace with it.

Right now the handler adds the drag delta to the stored `position`, rounds it to whole pixels, packs it with `j_2.f` (x in the upper 32 bits, y in the lower) and passes the unpacked absolute x and y to `helper.b`. But `b` adds to the window's current position, so every event shifts the window by the full offset. Nothing writes the new value back to `offsetPosition` either, so the next event starts again from the old position. The captured-offset handler, `CollapseRootFloatingOffset`, has the same mistake with `moveBy`, so I'm fixing both.

I could switch to an absolute-positioning call instead, but `b` and `moveBy` are relative. The smaller fix is to keep computing the rounded new position, store it as an `IntOffset` in `offsetPosition.value`, and pass `b` the difference between the new position and the stored one. That way the window moves by exactly as much as the stored position changes. I unpack the old position with the same shift and mask so negative coordinates subtract correctly. A test should build the collapse handler with offset (10, 20) and delta (2.6, -1.4), then check that the window's layout x and y change by (3, -1) from where they started.